The TT rewarded-video adapter grants a reward whenever the SDK reports a reward arrival, even when that reward is flagged as invalid. Users can end up rewarded for a video that should not pay out. Only valid rewards should fire the reward event. Separately, logging the showing thread when showRewardVideo is called from a thread without a looper should not crash.

In the reward interaction listener, onRewardArrived always calls onRewardEvent() and ignores isRewardValid, while onRewardVerify only logs. So an arrival the SDK marks invalid still reaches the app's reward callback. I keep onRewardArrived as the one place the reward fires, gate onRewardEvent() on isRewardValid, and update the comment to say so. Moving the reward to onRewardVerify is not worth it, because the comment already picks onRewardArrived. An invalid arrival still logs and simply fires nothing. I have not checked whether any caller waits on a reward that now never comes; close and failure paths still need a look.

In showRewardVideo, the log line calls Looper.myLooper().getThread(). myLooper() returns null on a thread with no looper, and such calls are exactly what the method posts to the main looper, so the log line itself can throw. I read the name from Thread.currentThread() instead. A test should check that an arrival with isRewardValid false fires no reward and a valid one fires exactly one.